The WeChat social agent no longer builds: it still uses the old social callback and user-info types from sdk.modules.social, but the shared base agent now speaks in terms of sdk.base.social types. It needs to match the base contract again so WeChat login and profile lookups keep working alongside the other platforms.

WeChatSocialAgent extends BaseSocialAgent, and that base class now declares getLoginResult and getUserInfo as returning SocialResult from sdk.base.social. Its listener parameters now take SocialCallback from the same package. The agent still imports SocialCallback and SocialUserInfo from sdk.modules.social. It also declares both getters as returning SocialUserInfo, so its overrides no longer line up with the base. WeChatSdk itself now keeps its login result as WeChatLoginInfo and its profile as AdManagerHolder, and both extend SocialResult. The simplest fix is to point the imports at sdk.base.social and return SocialResult, rather than adding adapters or casts, since the SDK objects already are SocialResults.

The rest of the file, with share, login, updateUserInfo and askPeopleForSomething, probably still names the old callback type in its signatures. That needs a look, because the base now expects SocialCallback everywhere. A test should check that getLoginResult and getUserInfo hand back what WeChatSdk holds, which may be null before login. It should also check that the agent still reports type 1.